Several RecyclerView adapters build their view holder in onCreateViewHolder by assigning it to a local `holder` variable and then returning it on the next line. This adds noise without adding clarity. Return the new holder directly, with no change in behaviour.

In PropertyRVAdapter.onCreateViewHolder, each branch of the viewType check declares a MyViewHolder local, `holder`, assigns it a new MyViewHolder or a new ViewHolder, and returns it right away. The variable is never read or changed in between, so I can return the constructor call directly. The declared return type stays MyViewHolder. ViewHolder already extends MyViewHolder, so returning it directly needs no cast. I'm keeping the comment about the head layout and the null checks in bindItem, because it explains why ViewHolder is used there. Merging the branches into one inflate-then-construct path isn't possible, since they use different layouts and holder classes.

The same two-line pattern appears in ProductRecordAdapter, HomeAdapter, MyCurrentAdapte, ExpreInviteAdapter and MyRegularFinancialAdapter, and I'm cleaning those up together. Nothing behavioural changes, so I don't need a new test. Existing list screens should still inflate the same layouts for each view type.